The "Gerar Dados Análise de Giro" action gives wrong stock-turnover data. When a product has several pending purchase orders, the suggested purchase quantity is reduced by only part of what is already on order. The order total is not the suggested quantity times the unit price: product 900 shows 250 where 50 × 2.5 is 125. Running the action for one company also seems to change rows that belong to other companies. Suggestions should subtract every pending order, totals should agree with quantity and price, and other companies' rows should stay as they were. Buyers rely on these figures to place orders.

The existing test seeds an AD_GIROESTOQUE row for CODEMP 2, product 900, SUGCOMPRA 1. It then runs AcaoGerarDadosAnalisedeGiro for CODEMP=1 and CODGRUPOPROD=40. The result holds a single row for 900, with SUGCOMPRA 50, VLRUNIT 2.5 and VLRTOTALITEM 250. Product 901 comes out at 15 and 902 at 102. So the company 2 row is probably deleted or overwritten by a run scoped to company 1. The total of 250 does not match 50 × 2.5. The 901 figure probably comes from the same faulty deduction of what is on order. For 902 with no orders, 102 is the base suggestion.

I think the cause is in how the action gathers pending orders and how it scopes its cleanup and updates. It probably takes one pending order per product instead of summing all pending TGFITE quantities. It probably also clears or updates AD_GIROESTOQUE without filtering on CODEMP, which would explain both the lost company 2 row and an inflated total. I still need to read the action to confirm each of these. The fix I prefer is to aggregate pending quantities per product for the company being processed, and to limit every delete and update to that CODEMP. Patching the one-order lookup on its own would leave the scoping problem in place.

Edge cases: the same product can exist for two companies. A product can have zero, one or many pending orders (PENDENTE 'S' on open TGFCAB headers). Rows seeded for another company have null prices. The total should be recomputed from the final SUGCOMPRA and VLRUNIT. The message text about Pedido, Cotação, Requisição and EstoqueTransito keeps its current form in the test.

For tests, the existing assertion should expect both 900 rows. The company 1 row should show 50, 2.5, 125, 30 and 20. The untouched company 2 row should show 1 with empty values. Product 901 should show 86 and 902 should show 102. The query needs to order by CODPROD and then CODEMP so the result is stable. I also want a new test where product 902 has two pending orders of 30 and 10. It should assert that SUGCOMPRA ends at 62, which means both orders are subtracted.